The profile check screen fills its view lookups with explicit casts such as (TextView), (Spinner), (RelativeLayout), (ProgressBar), (ImageView) and (CircleImageView) on every findViewById call. The casts are redundant with the current SDK, where findViewById is generic. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to spot. Clear these redundant casts in this activity, including in its terms-of-sanctions dialog, so the code reads cleanly. Behaviour, layouts and the view types involved must stay exactly as they are.

Right now the activity's setup code wires up dozens of views. These include the header views (relativeLeft, textviewHeaderText, textButtonAction, relativeSave), the profile image and its progress bar, the verify-user image, and three parallel groups of text fields, spinners and relative layouts for name, surname, gender, age, country, state/province/region and town. Each assignment wraps findViewById in a cast to the field's declared type. Later in the file, the terms-of-sanctions dialog code, probably inside an inner dialog class since it calls getWindow().setAttributes, does the same with local TextView and RelativeLayout variables. Nothing is broken. The casts are just noise that the tooling reports as redundant.

The reason they are redundant is that findViewById on both Activity and Dialog is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, Java infers T from the assignment target. The compiler still emits a checkcast at that point, so the runtime behaviour stays the same. If a layout ever holds a different view type under one of these ids, the app still fails with a ClassCastException at the same assignment. Dropping the source-level cast changes nothing in the bytecode that matters.

One alternative would be to move to view binding or a binding library and delete the findViewById calls entirely. That touches the build configuration and probably the layouts, and it goes well beyond a cleanup whose whole point is to leave behaviour untouched. Another option is to suppress the lint warning. That would hide the noise without improving the code. Simply deleting the casts is the smallest change that answers the warning, and it keeps the method calls and ids exactly as they are.

I need to be careful about where inference has a target. Every case here is a plain assignment to a field or to a local declared with an explicit type, such as TextView textTermsofSanctionsDialogDetails1 or RelativeLayout relativeGotIt, so T resolves cleanly. I must not drop a cast where the result is used directly in an expression, passed to an overloaded method, or chained with a call. Without a target type, T would infer as View, and a subtype-specific method would then fail to compile. None of the lines I am changing are used that way. The calls to setspinnerClickMessage take the already-typed fields, so they are unaffected. The imports for RelativeLayout, Spinner and the other view classes stay in use because the field and local declarations still name them.

The generic signature depends on the compile SDK being at least API 26, so I should confirm the module's compileSdkVersion before relying on it. If it were lower, the build would fail immediately, and that would be obvious. I also want to keep the surrounding code exactly as it is: the text set on textviewHeaderText, the headerButtonisDecline call, the year texts in the dialog, and the Build.VERSION check around fromHtml.

There is no new logic to unit test. The check that matters is that the module compiles and the redundant-cast warnings for this file disappear. A smoke test should open the profile check screen and the terms-of-sanctions dialog to confirm both still inflate and populate, and that the spinner click handlers on each relative layout still fire. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected types would pin down that nothing regressed.